In the brand list, the thin divider under a row sometimes shows or hides wrongly after scrolling. The last row of the whole list, and the first row, can keep whatever divider state the recycled view had. Every row, including these, should show a divider only when the next row is in the same letter group.

Right now the divider check in BrandAdapter's bind code sits inside a branch where, per its own comment, row 0 and the final row never set the divider. That branch compares the row's getFirstPinYin with the next brand's and sets divider to GONE or VISIBLE. Row 0 probably skips it because of the branch it sits in. The last row is excluded by the innerPosition != brandList.size() - 1 guard, and nothing sets its divider otherwise. Because ViewHolders are recycled, those two rows keep the divider visibility from whatever row the holder showed before. So the last row can show a stray divider, and row 0 can show a wrong one.

I'll move the check out of that branch so it runs for every row. I'll also add an else so the final row always sets its divider to GONE. A single-item list is covered, since row 0 is then also the last row and gets GONE. I'd rather always assign visibility than reset it to a default first, because that matches how the sticky header is handled. DisplacementAdapter has the same gap for row 0 and needs the same treatment. A test should rebind holders across positions and check that the last row's divider is GONE. It should check that row 0's divider follows whether the next brand shares its letter, and that a one-item list hides it.